The vehicle detail screen can crash when a reverse-geocode lookup comes back with no result, or with a result that has no address. A failed lookup should leave the address display unchanged instead of taking the screen down.

In `VehicleDetailViewModel`, the `onRegeocodeSearched` callback on the `GeocodeSearch` listener reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight away. It then pushes that string into the `address` LiveData. Nothing checks the result code, and nothing checks for null. So if the SDK hands back a null result, or a result whose address is null, the callback throws. That probably happens on network failure or when no address exists for the point. The simplest fix is to guard both the result and its `getRegeocodeAddress()` before reading the formatted address. When either is missing, `address` is not set, so observers keep the previous value.

I could also check the int result code, but I'm keeping this narrow and say so in the comment. The code stays unchecked, so a non-success result that still carries an address is still used. A null `getFormatAddress()` can still reach `address`, which is acceptable for a LiveData. Tests should drive the callback with a null result and with a result lacking an address, and assert that `address` is untouched and nothing throws. A third case should confirm that a normal result still sets the formatted address.